The services repository does not build against the RxJava 2 and LiveData APIs or against our own API, store and base-repository members. Its chains call unclear single-letter methods in place of the real operators, and several calls use names that probably no longer match the interfaces. The contacts fallback, the welcome-message fetch and accept, the account-balance save, and the connectivity-based error mapping therefore cannot be compiled or trusted. I want this repository to compile and behave as its comments describe. It should follow the same request-and-subscription conventions as the other repositories.

Right now `getServiceDetails` feeds the cached contacts response, the `response` flag and a network call into `ResultOrFallback.valueOrFallback`. The network call is `serviceApi.fetchContacts(reportRequest)` followed by `.a(...)` with a `Function<ContactsResponse, ContactsResponse>` that runs `updateServiceState`. The doc comment says that lambda writes each response to the cache, so the `.a` is meant to be a `map`. The welcome-message fetch and accept go through `subscriptions.create(...)`, and their success lambdas call `result.a(Resource.success(r))`. The two error helpers chain `.b(...)`, `.a(...)`, `.a(...)` on `checkInternetConnectivity()`. By the scheduler arguments, those must be `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and `subscribe(consumer)`.

The cause is the same in every case: the calls use names that the real types don't expose. `Single` has no `a` or `b`, and `MutableLiveData` has `setValue`, which the loading line in the same method already uses. The API and store methods also need to match what `MobileApi` and `ProfileStore` declare. I'll use `initAuthContext` for the contacts request and `setAccountBalances` in `saveServiceFees`, and I'll check both signatures in those interfaces before relying on them.

The code suggests one other route: keep a local `subscriptions` helper with its own `create` method. The sibling repositories, `OrderDataRepository`, `CounterpartiesRepository` and `PaymentRepository`, are all moving to `compositeDisposable.subscribe(source, onSuccess, onError)`. Matching that keeps one subscription mechanism across the `BaseRepository` subclasses, and disposal then follows whatever the base class does. Both welcome-message methods get the same treatment. The error lambdas still pass into `postFeatureStatusError` and `postFeatureSettingsError`, which take an `HttpException`. I still need to confirm that the error callback type of `compositeDisposable.subscribe` fits those signatures.

One behavioural point needs care. Going from `mergeAccountBalances` to `setAccountBalances` is not purely a rename in meaning: "set" suggests replacing what is stored rather than combining. The method is called `saveServiceFees` and returns the same `results` it was given, so storing the fresh balances outright fits. I still want to look at callers that might expect earlier balances to survive.

The error mapping itself stays as it is. A `true` connectivity result posts `Resource.error(err)`, and `false` posts `Resource.noInternetConnection(err)`, both carrying the original exception as the comment says. Only the operator names become real. The `valueOrFallback` arguments, the cache read through `cache.getContactsResponse()` and the `updateServiceState` call also stay unchanged. Other files change alongside this one, including the sibling repositories, so any remaining callers of the old API and store method names elsewhere need a look.

Tests should pin down several things. With a stubbed `MobileApi`, `getServiceDetails` should emit the network response and write it to the cache through `updateServiceState`. The cached response should come back when `valueOrFallback` chooses it. Each welcome-message method should post loading and then success with the emitted value. For errors, a stubbed connectivity check returning `true` should yield `Resource.error` and one returning `false` should yield `Resource.noInternetConnection`, both holding the original exception, with schedulers swapped for trampolines. Finally, a test should confirm that the store holds exactly the balances passed to `saveServiceFees`.